The BLC transfer flow has no test for a wrong transfer password on the confirmation screen. Only the happy path is covered, where the correct password goes straight to the success screen. After a wrong password, the customer should see "The transfer password is wrong.", the submit button should stay available, and a second try with the correct password should complete the transfer. The account should be debited only once. Without a test, a change that hides the submit button, leaves the user stuck or double-debits the account after a failed attempt would go unnoticed.

The existing BLC test opens the tab and picks an account and a transfer purpose. It fills the country, bank, currency, charge type and beneficiary type spinners and types an IBAN, an amount of 1000, a beneficiary name and an address. It then presses Next until a ProgressDialog shows and reaches BlcActivityConf. There it checks the total debit of "197.000 JOD", types "Tr@2468" and lands on BlcActivitySuccess. Finally it checks that account 0001/1001001/400/0001/001 has a balance of 5033.450. Nothing covers what happens when the password is wrong.

I'll add a second test that repeats the same form filling. On the confirmation screen it types a wrong password, "Tr@1357", and presses submit with a plain performClick. The click helper probably waits for the next activity, and none is expected here. The test then asserts that message() returns "The transfer password is wrong." and that R.id.submit is still View.VISIBLE, which needs the android.view.View import. Then it types "Tr@2468", submits through the usual click helper to BlcActivitySuccess, and asserts the same 5033.450 balance as the happy path. That balance check is the important edge case: if the rejected attempt had debited anything, or the retry had gone through twice, the balance would differ.

I'm repeating the setup rather than pulling it into a shared helper so each test reads end to end in the file's existing style. A helper could come later if more variants appear. I still need to check that the fake server rejects "Tr@1357" with that exact message and doesn't move any money on rejection. I also need to confirm that message() reads whatever the confirmation screen uses to show the error.